The chat message adapter still uses the older names for several shared helpers and config values: the voice-download listener type, the video save directory constant, the URL jump helper and the dimension lookup in ResourceUtils. Those shared pieces are being renamed across the app, with other screens such as the map navigation dialog and the group QR code screen moving at the same time. The adapter needs to follow so the module builds again. Chat should behave as before: voice playback after download, saving videos, opening links from messages, and template card spacing.

The adapter reaches into shared code in a few places. saveVideo builds a path from AppConfig.VIDEO_DIR plus videoId plus ".mp4". If that file exists, it shows the "保存成功" toast and skips the download. updateMessageItem and the quoted-message voice branch both pass an anonymous DownloadListener2 to VoiceDownloader.INSTANCE.downloadVoice. The link branch calls JumpUtils.jump(getAppContext(), url, false). The template holder sets topMargin from ResourceUtils.getDimension(R.dimen.template_content_margin_top) when the recycler view is visible, and to 0 when it is gone. The shared layer now uses DownloadListener, VIDEO_SAVE_PATH, routeUrlWithLogin and getDimensionFromConfig. Other callers are switching to APP_NAME, TEMP_PIC and IMAGE_SAVE_PATH, so this file has to follow or it stops compiling.

I am doing a direct rename at each call site. I am not adding local shims or keeping aliases for the old names in AppConfig, because that leaves two names for one thing. The arguments stay the same at every site: the same context, url and false flag for the jump, the same dimen resource, and the same message objects for the downloader. I am assuming DownloadListener has the same callbacks as DownloadListener2, starting with onStart. I still need to check its interface to confirm the overridden methods match and no new abstract method needs an empty body.

Two semantic points need a look and should not be assumed away. First, if VIDEO_SAVE_PATH points to a different directory than VIDEO_DIR did, videos saved earlier will no longer count as already saved, and the user would download them again. That is tolerable, but I want to know. Second, routeUrlWithLogin may gate the link behind a login step where jump did not. The "enter_jiayou" intent branch just before it is unchanged either way. Other files in this change also change entity field types, such as gid in MyGroupEntity becoming an int and service_message_id becoming a String. If the adapter reads either of those anywhere, those sites need a check too.

Tests should check that saveVideo reports success without downloading when the file already exists under the new save path, and downloads otherwise. They should check that voice download callbacks still fire for both normal and quoted messages. A message link should still route through JumpUtils with the false flag. The template content margin should stay 0 when the inner list is gone, and otherwise equal the template_content_margin_top dimension.